In the video clip trimmer, pulling the end handle of the selection inward can move the start of the clip as well, when it should only shorten the selection. The trim bar should change only the edge that was grabbed, so users can adjust the end of a clip without losing the start they already chose.

In TrimBlock, clampStart decides between moving the whole block and resizing it by checking activeHandle or position against 2 and 4. On ACTION_DOWN, position and activeHandle both take the resolved mode, but only for modes 2 and 4. Because the move branch also fires when position equals 2, the choice can follow position rather than the handle being dragged. An end-handle drag that should resize can then move the block and shift the start. I'll drop position from both conditions and stop assigning it on touch-down, so activeHandle alone decides. The dragMode checks stay as they are. Before removing position, I still need to check whether anything else in the class uses it.

For the test, I open a 70 s video, where a 60.025 s window is centred and starts at (70000 − 60025) / 2 ms. I drag the end handle (getLeftBlockRight plus getBlockWidth) 10 px inward, then assert that the start is unchanged within 200 ms. The start is read from the ClipInfo in clipParams through channelCount; that field name is unclear. After that, the existing start-handle drag runs as before.